The shared string helper `MyGloble.isEmpty` returns true when a value has content, which is the opposite of what its name says. Call sites such as the countdown check here read as if they act on empty values. The name should match the behaviour so future callers do not invert their checks.

In `SetView`, the countdown branch runs when `MyGloble.isEmpty(huoP_ksModel.getCount_down_time())` is true, and the branch parses the value as seconds, so the helper must return true for present values. Other callers confirm this. For example, `!MyGloble.isEmpty(money)` shows "请输入兑换数量", and `IsEmpty_List(model.getData())` guards `addAll`, with "暂无数据" as its else branch. The helper's name is inverted. The behaviour is what the screens expect.

I could instead flip the helper's logic to match its name. That would force me to negate every caller, and any one I missed would silently invert a screen. Renaming to `isNotEmpty`, and the list helper to `IsNotEmpty_List`, keeps runtime behaviour identical. The compiler then flags every stale call in the Java and Kotlin callers. The comment above the countdown check has to use the new name. How the helper treats null or whitespace stays as it is, and still needs a look. A test should pin down that the helper returns true for text and false for null and "", and that the countdown text is set only when a value is present.